The chat message popup menu decides whether to offer Revoke and Copy by comparing messageType against bare numbers (1, and 5 through 8). Readers cannot tell which message kinds those are. The check should read in terms of named message kinds, matching how the other chat handlers and presenters express types, without changing which menu items appear.

Right now ChatItemMenuPopupWindow shows mTvRevoke only for the user's own messages whose messageSendStatus is not FAILED and whose messageType is none of 5, 6, 7 or 8. It shows mTvCopy only when messageType equals 1. The comment just repeats "5 through 8", so nobody can tell these mean gift, room invite, depth-friend invite and the system new-user gift. That makes the rule hard to check or extend. The rest of the chat code (ChatMessageHandler, TalkMessagePresenter, SystemMessageHandler) is moving to the named type constants on CustomTalkHistoryBean, so this popup should use them too and not keep its own literals.

I'll swap each literal for its CustomTalkHistoryBean constant and keep the conditions exactly as they are: the same four excluded types and the same equality test for text. Behaviour shouldn't change. I still need to confirm each constant's value matches the literal it replaces, especially GIFT=5 through SYSTEM_NEW_USER_GIFT=8 and TEXT=1. A simple test would assert Revoke visibility for each type and Copy only for text.